The shared string tables have been regrouped, and this recipe registry still reads four of its strings from the old holders. These are the suffix of the exception message when a registration entry is not a Block, and one pattern row each for the tripwire hook, sticky piston and armor stand recipes. Those references need to follow the strings to their new holders. The recipes must keep the exact same shapes and the error message must read as before. If these references break, the project stops building, or recipes silently register with the wrong pattern rows.

Today this class builds every crafting recipe by passing pattern rows and messages pulled from static string arrays. It indexes them with constant bitmask expressions such as `0x35a & ~0x7c64`. Most lookups here go through `MessageKeys`, `StringTableQ` and `StringTable4`. Four do not. The suffix of the `IllegalArgumentException` thrown when a non-Block object shows up in the stacks list reads `StringConstants`. The middle row of the tripwire hook recipe and the first row of the sticky piston recipe read `ButtonTable`. The middle row of the armor stand recipe reads `RowStrings`.

The string constants are being regrouped across the project, and the other files make the same kind of move. `TextureMap` shifts from `StringTableQ` and `StringConstants` to `ExtraStringTable` and `DialogMessages`. `TileEntity` shifts from `StringConstants2` and `CommonStrings` to `AbilityKeys` and `StringTableQ`. `Achievements` now reads `AchievementNames` instead of `MessageKeys`. After that regrouping, the entries this file needs from `StringConstants`, `ButtonTable` and `RowStrings` live in `DialogMessages`, `ShaderStrings` and `AbilityKeys`. Those old holders probably no longer carry them, so the old references either fail to compile or resolve to unrelated text.

I'm keeping each index expression exactly as it is and only swapping the holder class. The regrouping is meant to keep an entry at the same index when it moves, so the bitmask arithmetic stays valid. Rewriting the expressions, or inlining the string literals, would touch far more than the regrouping calls for. It would also mix this file's style with the rest of the recipe lines. I'm also leaving the `MessageKeys`, `StringTableQ` and `StringTable4` lookups in this file alone. `Achievements` moves off `MessageKeys`, but that is its own choice. Nothing I have here says this file's `MessageKeys` entries moved, so those stay as they are.

The edge cases are all about the index. Each new holder's array has to be long enough for the evaluated expression, or building the recipes throws. The entry at that position has to be the same string the old holder had. For the three recipe rows, that string must also keep the same width and the same key characters. Otherwise `addShaped` maps '#', 'S', 'I', 'P' and '/' and '_' onto the wrong cells, or rejects the pattern. A changed row could also change how the final `Collections.sort` orders these recipes. That sort is stable and decides which recipe matches first, so it is worth confirming nothing shifts.

Beyond this file, every other reference to `StringConstants`, `ButtonTable` and `RowStrings` in the project needs the same treatment. Once nothing reads those holders, they probably need a look to see whether they can be trimmed. The holder arrays themselves are out of scope here. I also still need to check that `DialogMessages`, `ShaderStrings` and `AbilityKeys` resolve without new imports in this class.

A test should build the registry and compare the full pattern and ingredient mapping of the tripwire hook, sticky piston and armor stand recipes against a capture taken before the move. It should also check that the whole recipe list comes out in the same order. A second test should pass a non-Block object through the registration path. It should assert that the `IllegalArgumentException` message is unchanged and that nothing is added to the list.